The start-up flow — the welcome splash ending, the main screen opening, and the home tab showing the server's service menu — is written out twice. Once is in the StartTest launcher test and once is in the StartApp screenshot run. I want a single shared definition, so the test and the screenshot tool can't drift apart when the launch sequence changes.

Right now launcherLeadsToHomeTabFilledFromServer in StartTest builds WelcomeActivity with Robolectric. It waits until the splash is finishing, moves on to MainActivity through AppTestSupport.startNext, and then waits until the decor view's visible texts contain StartApp.HOME_MENU_OF_SEED. StartApp.start() has the same sequence inline, and after it comes the screenshot and the server shutdown. The duplication is the whole problem. I'm putting the sequence in a package-private static launch() on StartApp that returns the MainActivity once the menu is visible. start() will use its decor view for the printout and the PNG, and the test becomes a single call.

I'm keeping it in StartApp rather than AppTestSupport because it depends on HOME_MENU_OF_SEED, which already lives there. The test keeps its meaning: it passes if launch() returns and fails through the waits inside it. That needs the server to be running, which probably happens in StartTest's @Before, so that setup needs a check. The WelcomeActivity and Callable imports in StartTest are no longer used.